Every Robolectric test class that needs a running wallet repeats the same start-up by hand: fresh device, storage provider, then the launcher forwarding to WalletActivity. Tests that must destroy the wallet copy the launcher steps inline just to keep the activity controller. WalletActivityTest even has its own private helper duplicating the shared launch code. This boilerplate drifts: a change to how the app starts has to be made in several places and is easy to miss. I want one shared way to bring a new device up to the wallet screen, giving back something a test can also destroy.

Right now the shared test helper AndroidStart offers newDevice, createProvider and launch. launch builds MainActivity with ACTION_MAIN, takes the next started intent, builds WalletActivity from it, and returns only the two activities. Since the controller is discarded, a test that wants to call destroy cannot use launch. WalletActivityTest works around that with a private launchWallet that rebuilds both activities. DeviceKeyPromptTest does the same inline in its @Before, with a comment admitting it copies launch. Every other channel test (InstallationKeyChannelTest, DeviceKeyChannelTest, StartupStorageChannelTest, WalletChannelsTest) runs newDevice, createProvider and launch().second!! in the same order.

My plan is to make the controller the primary return. I'll add launchController, which does what launch does now but stops before get(). launch then becomes a thin mapping over it, so callers that need the MainActivity or a null wallet (the launcher not forwarding) keep working. On top of that I'll add startWallet: newDevice, createProvider, launchController().second!!, returning the ActivityController. Tests that only need the activity call .get(). I considered having startWallet return the activity and a second variant for the controller. But one function returning the controller covers both cases with a single call and no extra name.

The !! in startWallet is deliberate. On a new device with the provider created, the launcher is expected to forward to the wallet. A null there is a setup failure and should fail loudly in every test using it. launch stays nullable for tests that check the non-forwarding path. Ordering matters: newDevice must precede createProvider, and both must precede launching. startWallet fixes that order in one place.

Everything else is mechanical. WalletActivityTest drops its @Before, the private helper and the Robolectric and ActivityController imports. Its destroy test uses startWallet() directly, and the other tests use startWallet().get(). DeviceKeyPromptTest assigns its controller from startWallet and drops its Intent and Robolectric imports. The four channel tests collapse their set-up to one line. Other tests that still call launch directly probably need a look, to confirm the mapped version behaves the same. No new behaviour needs testing. The existing destroy test, which checks that channels are released on destroy, should keep passing against the shared controller.